On the Scores tab, the winner's badge on a score card shows next to the wrong team. When the home team wins, the badge appears beside the away team, and the reverse. The badge should sit beside the team whose result is a win, so readers are not told the loser won.

In ScoreCard, homeWon is computed from game.awayResult == "Win" and awayWon from game.homeResult == "Win". The two sides are crossed, so whatever the card layout binds to these flags lights up the opposite team. The fix is to compare each flag against its own side's result. Swapping the binding in the layout would also move the badge, but it would leave the flags' names saying the opposite of what they hold. Other code that reads homeWon or awayWon would then stay wrong.

Since each flag depends only on its own team's result, a game where neither side's result is "Win" shows no badge. I should still check whether anything else consumed these flags and relied on the crossed meaning. The existing Scores tab test already loads an NFL game with HOU at home against DAL, scored 24 to 17. I'll extend it to find the bound ScoreCardBinding in the NFL page's list whose game has homeAbbr "HOU". The test should pin down that homeTeamWon is visible and awayTeamWon is not.